The capture activity calls AndroidX APIs through short names whose meaning is unclear: one-letter methods on the window insets, the insets type helpers and the fragment manager, single-letter insets fields, and `ResourceIds.IdResources` for view IDs. These names do not match the documented AndroidX API, so the code is hard to read and probably will not build against the standard libraries. The same pattern appears in the biometric prompt builder and the busy indicator. The code should use the documented API names and the `ResourceIds.id` resource path, with runtime behaviour unchanged.

In `applyInsets`, `CaptureActivity` calls `insets.f(Type.i() | Type.c())` and reads `bars.a`, `bars.d`, `bars.b` and `bars.c` into the left, bottom, top and right margins. It then returns `WindowInsetsCompat.b`. On recreation `onCreate` looks up the fragment with `l0(FRAGMENT_TAG)`. `replaceFragment` chains `q()`, `u(ResourceIds.IdResources.fragment, …)` and `j()`. The margin assignments tell me what each name means: the insets for system bars plus display cutout, the four edges, and the consumed-insets constant. The fragment calls are `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I map each name to its documented counterpart: `getInsets`, `systemBars()`, `displayCutout()`, `left`/`bottom`/`top`/`right`, `CONSUMED`, and the fragment methods just listed.

The other way to fix this is to keep the short names and add wrappers or a compatibility layer. That only hides the problem and still ties the code to names no standard artifact exposes. Calling the real API directly is simpler and clearer. The order of the edge fields matters. `d` is bottom and `c` is right, matching a plain a/b/c/d = left/top/right/bottom order, so I follow the existing margin assignments exactly. Returning `CONSUMED` keeps the current behaviour of stopping propagation once the margins are applied.

The view ID path changes from `ResourceIds.IdResources.*` to `ResourceIds.id.*`. This matches the `ResourceIds.layout` and `ResourceIds.string` uses elsewhere. I still need to check that `ResourceIds` defines an `id` holder with `fragment`, `message` and `progress`. The busy indicator and biometric builder need the same renaming, and other call sites probably do too, so I will search the project for leftover short-name calls. A test should confirm that the project compiles against the standard AndroidX artifacts. It should also check that content margins equal the system bar plus cutout insets on each edge, and that after an activity recreation the fragment is found again by `FRAGMENT_TAG`.